The playlist manager service is hard to read and maintain. In its load, expand and save handling, locals carry awkward "local…" names. The same null check is repeated inside a branch that has already made it. The expander is copied into a throwaway alias. The default intent category is spelled out as a raw string in every broadcast. Sibling playlist managers and result listeners are being tidied the same way. I want this file to read cleanly and consistently with them, while every broadcast, status change and saved result stays exactly as it is today.

When the service handles a load result and the playlist is non-null, it copies playlist into localPlaylist and tests that copy for null again. Only then does it build the ACTION_PLAYLIST_LOADED intent, set the current playlist and broadcast. The inner test can never fail, because the outer branch already guarantees the value. The expand and save branches fetch getCurrentPlaylist() into a variable named localPlaylist. Deep in the expand path, this.expander is aliased as localExpander just to copy the playlist's files, descriptions, titles, trackTypes and ownerClassName onto it and call expand(...).build(). All three broadcasts pass the literal "android.intent.category.DEFAULT" to addCategory.

Nothing is broken here. The problem is noise: the extra layers hide what each branch does. I plan to drop the redundant inner null check in the load branch and rename the getCurrentPlaylist() results to playlist. The expander will be used through the field directly, and the three category strings will use Intent.CATEGORY_DEFAULT, which holds the same value. That matches how the sibling managers and listeners are being cleaned up. There, locals like localPlaylistStatus become status, getSharedPreferences takes Context.MODE_PRIVATE instead of 0, and onError parameters are named url and code to say what they carry. I am keeping the logic itself as it stands. The remaining guards stay: the cancelled check, the else-if on playlist, and the null checks on getResources() and the newly built expander. Removing those would widen the scope beyond renaming.

Renaming localPlaylist to playlist in the expand and save branches depends on scoping. The load branch already uses a variable named playlist. It is probably declared inside that branch's own block, and Java rejects a local that redeclares a name still in scope. So I need to confirm that playlist is not a method-level local before reusing the name in the sibling else-if blocks. If it is, I need a different name.

Dropping localExpander carries more risk. The alias meant all five assignments and the expand call hit one object, even if the field changed underneath. Cancelling is handled in onStartCommand, which probably runs on a different thread from onHandleIntent. I need to check whether that path, or anything else, can reassign or null this.expander while expansion is in progress. If it can, reading the field six times could split the work across objects or throw, and the alias should stay. If only this branch writes the field, the two forms behave the same.

Nothing outside this file needs to change for the cleanup. Receivers filter on the category value, and that value is unchanged. The extra keys EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS are untouched, and so is the order in which setCurrentPlaylist runs before sendBroadcast. The comments about ordering and about status reasons still apply word for word.

A test should pin down the observable behaviour on both sides of the cleanup. Loading a playlist should broadcast ACTION_PLAYLIST_LOADED with the default category, the filename and the playlist id, and getCurrentPlaylist() should already return it when the receiver runs. A failed load should broadcast ACTION_PLAYLIST_NOT_LOADED carrying the status name. Expanding a current playlist with valid resource ids should produce ACTION_PLAYLIST_EXPANDED with the expanded playlist's id and make it current. Cancelling before expansion should set CANCELLED_EXPANDING and report the original id. ACTION_SAVE should pass the current playlist and the filename extra to savePlaylist.